The altar tick procedure and the mortar grind procedure each carry their own copy of the long inline condition that decides whether the output slot can take one more of the product. Keeping the two copies in step by hand invites drift. The check should live in one place that both use, with behaviour unchanged.

Right now AltarUpdateTickProcedure resets progress to 0 when product is null, or when output is non-empty and either holds a different item or has a count at or above its max stack size. MortarGrindProcedure returns early on that same expression. The two procedures are separate, so if I fix the rule in one, the other can go on doing the old thing. I'll add a public static outputTakes(output, product) on MortarGrindProcedure that states the positive case: the product is non-null, and the output is either empty or already holds the product with count strictly below max. Both call sites then negate it.

The negation has to match the old rule exactly. A null product gives false. An empty output gives true. A matching stack at max count gives false. I could have put the helper in a new shared utility class, but the mortar already owns the same rule and the altar can reach it, so a new class isn't needed.

A test should cover all four cases against the old rule: null product, empty output, a mismatched item, and a matching stack at max versus one short of max.